The news widget content composable no longer matches the list it renders. The list now takes a typed image manager for news items and thumbnails keyed by integer news id. The compact flag also lands in the wrong parameter. The widget should build and lay out rows correctly again.

Today NewsWidgetContent takes an untyped WidgetImageManager and a Map<String, Bitmap?> of thumbnails, then forwards them to WidgetNewsList. On the non-empty branch it passes isCompact first. WidgetNewsList now declares a WidgetImageManager<WidgetNewsData> and a Map<Int, String>, and the items look thumbnails up by data.newsId. NewsWidget already keeps its image state as Map<Int, String>. So this function is the mismatch. The leading positional slot of WidgetNewsList is fullSize, which defaults to false, and compact comes second. Passing isCompact first therefore puts it into fullSize rather than compact.

I'm retyping both parameters to the list's types and not converting at this boundary, since NewsWidget already keeps its image state as Map<Int, String>. I'm also reordering the call so isCompact reaches compact. That leaves isDark in the fullSize slot, so I still need to confirm that is the intended value there. Named arguments might be clearer than positional ones. The comment claiming thumbnail values may be null probably needs a look too. A test should pin down which booleans reach fullSize and compact, and that thumbnails are looked up by newsId.